On the newborn home screen, the qualified-rate bar for 7 of 9 qualified shows "77.0%" when the true rate is about 77.8%. The rate is truncated to a whole percent and then shown with one decimal. It should display the rate rounded to one decimal. The test should expect "77.8%".

Today NewBornMainActivity computes the rate as qualifiedCnt.intValue() * 100 / totalCnt.intValue() with int arithmetic, then wraps the result in a BigDecimal. That means 700/9 becomes 77 before setScale(1) runs, and the bar stops at 77.0. The fix is to do the division in BigDecimal to one decimal place with ROUND_HALF_UP, which gives 77.8. A zero totalCnt still throws ArithmeticException, and a null count still throws a NullPointerException. The later setScale(1) becomes a no-op.

I'm also changing showConent so each animation thread keeps its own local progress and stops when a newer run has started. I'm doing this because a resume during an animation otherwise runs two loops on the shared currentProgress. The test should wait for tv_ok_rate to read exactly "77.8%", check that layout_ok_result is visible, and keep the existing beatBabyRate assertion.